Checking in many files goes through a single FCS ticket request. The server result for that request needs to come back to the client as a keyed table rather than an ordered list, so the client can build its ticket response from it. The server manager has to follow this new shape.

In IEFCheckinManager, the single-ticket method takes the incoming object as a Hashtable of file-name-with-path to object details. It passes that to MCADGeneralPurposeHelper.getSingleTicketForFCSCheckin together with integrationName. The result is stored in an ArrayList and handed to getResponseObject with "StateSuccessful". The helper is changing to return a Hashtable, so the local declaration has to become a Hashtable or this stops compiling. On the client, PreCheckinCommandHdlr now receives a Hashtable from fcsClientHelper and builds its ticket XML node from it with getTicketResponse. The server result must therefore travel as that same table shape.

I am only changing the declared type. I am keeping the variable name and the catch path as they are. I still need to check that getResponseObject accepts a Hashtable. I also need to check that whatever serializes it on the client side reads it as a table, not a list. A test should run pre-checkin with several files and confirm that the response keeps one entry per key and comes back as a table.